Byte sizes are formatted by separate code in different parts of the app, so the same file size can come out differently in different screens. All sizes should use one rule: decimal units, with the decimal mark of the chosen language. Existing callers, including some UI files, must keep working.

Right now BackupUtils.formatSize has its own loop. Anything under 1000 bytes becomes "N B". Larger values are divided by 1000 until they fit KB, MB, GB or TB, and then printed with one decimal. The locale is English or German, depending on DateFormats.isEnglish. Because this logic lives only here, any other size formatting can drift from it. I want the unit stepping in one place, which is probably the two-argument formatSize in app.util.ComparisonUtils; I still need to check that it exists and matches. BackupUtils should only pick the locale, so the language choice stays tied to DateFormats. Some app.ui files call ComparisonUtils.formatSize and formatBytes by that name. A small app.ui.ComparisonUtils that hands both calls on to BackupUtils keeps those callers compiling without touching them.

I must make sure the app.util formatter never calls back into BackupUtils, or the calls would loop. Tests should cover sizes just below and at 1000 bytes, each unit step, and values past TB. They should check the comma versus the point in German and English. They should also pin what happens near a unit edge, for example whether 999,950 bytes prints as "1000,0 KB" or steps up to MB. Negative input, which the old code printed as plain bytes, needs a check too.